The ADC source writers and several other code generators read the first device's name into a local variable that nothing uses. Each read throws on an empty device list and needs comments warning about it. I want the dead reads and their warnings gone, with the generated output left the same.

In AdcSourceWriter, both writeAdcSource and the header writer assign devices.get(0).name to firstdevice_name, and then never use it. The loops take d.label for each device instead. Because of that read, writeAdcSource carries a doc comment saying it needs a non-empty list and that generate() checks this first. The same unused first-device lookup appears across the generators: Adc8SourceWriter, LcdCodeGenerator, the SPI, I2C, MAX7219, segment and keypad writers, and others. I could keep relying on the size check in generate(), but the lookup does nothing, so removing it is simpler than guarding it.

Removing it leaves the emitted text unchanged, since the variable never reached the StringBuilder. Callers that check for an empty list, such as generate() and generateAll(), keep their devices.size()==0 return. Their comments should stop mentioning get(0). Comments that refer to the removed lookups need to go too. A test should feed one device and several devices and check that the output is byte-identical to before.